A user search that fails (network error, a non-2xx reply or a malformed body) currently comes back as a successful empty list, so nothing downstream can tell "the request broke" from "nobody matched". The search should report such failures as failures, and fetching a user's groups should do the same, so callers can react correctly.

Right now searchUsersRemote wraps the whole request in a try and, in the catch, returns Result.success(emptyList()). A non-2xx response substitutes the string "[]", which is not a JSON object, so parsing throws and lands in that same catch. The result is that every failure looks like an empty search. Since the function already returns a Result, I can simply return Result.failure(e) from the catch rather than invent a separate error flag. The "[]" fallback then acts as the route to that failure, and I need to update the comment and the KDoc to say so. A malformed reply also becomes a failure.

fetchUserGroups has the same swallowing, and I want to fix it alongside. Its callers, FamChatApp and GroupsAction, currently use getOrDefault(emptyList()), which would wipe the groups on failure. They should switch to onSuccess so a failed load keeps the existing list. SearchAction can keep getOrDefault for now. While there, I want stale searches to stop overwriting newer ones, so results are kept only if searchQuery still equals q. Tests should check that a non-2xx reply and a thrown exception give a failure, and that a valid but empty reply still gives success with an empty list.